The four static shorts in GameCanvas that hold the parameters of the current "say text" dialog are named dialogX, dialogY, dialogW and dialogH. These names suggest a screen rectangle, but the fields actually carry the presentation style, the speaking actor's id, the animation action and the text index. Anyone reading the dialog state code, the Script opcode that fills these fields, or the script test that inspects them is misled. The fields should have names that say what they hold. The game's dialog behaviour must stay exactly as it is.

Right now the dialog state in GameCanvas rests on dialogX, dialogY, dialogW and dialogH. None of them is a geometric value. dialogX is switched on everywhere to choose the presentation. Case 0 is the bubble drawn through Util.openBubble and layoutBubble, and case 5 is an animation played through dialogAnim. Case 3 computes a faded colour from fadeAlpha, and case 4 breaks out of the dialog update. dialogY goes straight into findActor to resolve dialogActor. dialogH indexes Script.texts and Script.textSigns. dialogW is passed as the action to dialogAnim.advance and dialogAnim.drawFrame. The Script opcode 1 comment already names them this way: a is the way, b is the actor, c is the text, and d is the action for animation mode 5.

The problem is the names and nothing else. Someone who sees dialogW == -1 in the reset path would reasonably take it for a width. What it actually means is "no animation action". I want the names to match the Script comment, so the opcode handler reads as a direct mapping.

I'm choosing dialogStyle, dialogActorId, dialogAction and dialogTextId. I considered bundling the four into a small holder object or an array. That would touch the same number of sites and add indirection inside a per-frame update loop. The fields are public statics that Script and the test write and read directly, so a plain rename fits the existing style best. I'll keep the short type as it is. Script assigns a, b, c and d into these fields today, and changing the type could need casts there, which I want to avoid.

The sites to update in GameCanvas are these. The declarations. The dialog update block, which checks for style 5, switches on the style, and advances the animation with the action. The render switch, including the drawFrame call in case 5. The state 8 setup in setState, which uses findActor on the actor id, indexes texts and textSigns with the text id, and switches on the style. The fade check that compares the style with 3. And the reset routine near Store.reset, which sets style 1, actor 0, action -1 and text 0 and then assigns the style to 1 again. That repeated assignment is redundant, but I'll keep it with the new name so this stays a pure rename. Outside GameCanvas, Script's opcode 1 handler has to write the new fields. ScriptTest also reads dialogX and dialogH when it builds its "state:style:text" strings and checks bubble behaviour, so it needs the new names too. I should probably search the whole project for any other references, including reflective lookups by field name. ScriptTest already uses a field() helper to read textStart by name, and a stale string would only fail at runtime, not at compile time.

One edge case is the argument order. Script assigns c to the text field and d to the action field, which is not the order in which the fields are declared. I have to carry the mapping over as dialogH to text and dialogW to action, and not swap them by accident. Otherwise the text index would end up fed into the animation, or the reverse.

For testing, the existing ScriptTest covers what matters once it is updated. It walks a script and records each dialog state by style and text id. It checks that the bubble is not reopened while style is 0, and that text never draws outside the bubble for text 0. If the recorded sequence matches what it recorded before the rename, and the project compiles with no leftover references to the old names, then behaviour is unchanged.